The lazy-list builder in this dispatch function adds its fixed items (schedule, prompt and results headers, the schedule, prompt and actions items, and the loading or empty trailer) through a local `item` helper. That helper is a second path for adding items next to the shared one, and its behaviour may drift from it. I want every fixed item added through the same shared routine the rest of the code uses, with the same keys, content, order and loading/empty logic, so that all items are registered the same way.

Right now the lambda casts its input to the list scope `u` and makes a series of `item(scope, key, content, 2)` calls. The keys are "schedule-header", "schedule-item", "prompt-header", "prompt-item", "actions-item" and "results-header", then the results, then at most one of "loading-indicator" or "results-empty-item". The composable content comes from `b4.d_2` wrappers around `o_2` and `y1.n_2` instances, or from the `y1.b_2` constants. I want to stop going through `item`. I will route each call to `p3.u_b`, which probably is the shared single-item entry point on the scope. Each call passes the same four arguments, so the change is a direct swap and not a restructuring.

I will keep the arguments exactly as they are: the scope, the same key string, the same content object and the trailing `2`. What that last argument means still needs a look, but it stays the same everywhere. The branch at the end stays unchanged too. If `(uiState.value as y1.l_2).c` is true, the loading indicator is added and the empty item is not, even when the results are empty. Only when it is false and `b_3` is empty is the empty item added. The results section after the results header reads `b_3` once and is untouched.

After the swap I need to check whether `item` has any other callers in the file or elsewhere. If it has none, it can go. I also need to confirm that `p3.u_b` takes the same parameter order. A test should record the keys emitted for a given state. The order must stay fixed, the loading state must suppress the empty item, and an empty, non-loading result list must produce exactly one trailing empty item.